DurationFormatter.toBestUnitPair should return the standard AndroidX Pair, not the unclear YelpQualityClinical type. Callers, such as code that splits remaining VIP time into a number and a unit for a message, need to read the result as an ordinary pair through its first and second fields.

Right now toBestUnitPair imports androidx.core.util.YelpQualityClinical and builds its result from it. The logic itself is fine. Seconds go to minutes by integer division. Up to 120 minutes the result is minutes with "mins". Otherwise minutes go to hours, and up to 24 hours the result is hours with "hours". Anything longer becomes days with "days". The problem is only the type: the name is unclear, and a caller that expects androidx.core.util.Pair with first and second cannot use the result as one.

I will keep the arithmetic and the boundaries exactly as they are. I only swap the import, the return type and the three constructions over to Pair. Wrapping or converting at each call site would leave the odd type spread around, so changing it at the source is cleaner. Any other callers of toBestUnitPair probably need a look so they match the new return type. Tests should pin the documented values at the edges: 7199 gives 119 mins, 7260 gives 2 hours, and 90000 gives 1 days. A VIP helper should then turn 5400 into "90" and "mins", and 36000 into "10" and "hours".